The cashier notes list still sends its request through the old base address and the old request body format. Other modules are moving to the newer API endpoint. The list query should go to the same API service the rest of the app now uses, so its results stay consistent.

Right now CashierNotesListModel builds a fresh Retrofit instance with createRetrofit on Constant.ApiConst.baseUrl. It wraps the params with buildRequestBody under the method string "XYCashierSoftware.notes.queryOrderList". Neighbouring models are being moved to getRetrofit with Constant.ApiConst.apiBaseUrl and buildApiRequestBody. Those are the notes detail, the notes filter, the shift records, the shift cashier selection and the customer detail models. If this list stays on the old path, it talks to a different service than the detail screen it opens into. That is probably a mismatch waiting to happen. I keep the method string unchanged, and I keep the success and error handling in onNext unchanged too.

I am switching to the helpers the other models already use instead of adding a new wrapper. That keeps every call site uniform. I still need to check that apiBaseUrl exists on Constant.ApiConst and buildApiRequestBody on the base model. A test should check that queryOrderList goes to the API host with the new body format, and that a new request is still sent on each subscribe.